The accessor for an object's format is called getShapeFormat in some places, which is inconsistent and misleading for objects that are not shapes, such as trend lines. Users want it called getFormat everywhere, so the API reads uniformly and callers do not have to guess.

Right now getCellItem and setCellItemAt in SheetAccessor look up the cell's range data with findRangeData. They then call getShapeFormat on it, and use createWorkbook or applyWorkbook on the result. Trendline already exposes its ChartLine through a getter, and I am renaming its field and getter from shapeFormat to format. The type that findRangeData returns probably gets the same rename. Once it does, these two call sites no longer compile, so they have to switch to getFormat.

I am doing a clean rename rather than keeping getShapeFormat as a deprecated alias next to getFormat. Two names for one accessor would keep the inconsistency I want to remove. Behaviour stays the same: the same object is returned and the same workbook methods run on it. Any other caller of getShapeFormat in the project still needs a look and an update. A test should check that setCellItemAt followed by getCellItem on the same cell still round-trips the workbook data.